The order list screen shows its tab strip, but the tabs have no titles and swiping does nothing, because the tabs are not connected to any pages. The order tabs should each show their title and page in sync, so users can tell which list they are viewing.

Right now onCreate builds mTabAdapter from the support fragment manager and sets the tab layout to fixed mode, but the adapter is never handed to mViewPager. So the pager has no pages. The adapter also has no getPageTitle override, even though it keeps a tabTitles array and derives getCount from its length. Whatever later links the tab layout to the pager, probably setupWithViewPager, therefore has nothing to read titles from. The activity also implements TabLayout.OnTabSelectedListener, so tab selection depends on the pager actually having pages.

The fix is to set mTabAdapter on mViewPager right after creating it, before the tab mode is configured, and to return tabTitles[position] from getPageTitle. Taking titles from the adapter keeps them on the same array as the page count, rather than adding tabs by hand, where the two could drift apart. Positions only ever run from zero to getCount minus one, so the array index stays within bounds. I still need to check that the linking call runs after the adapter is set. A test should confirm there are as many tabs as titles, that each tab shows the title at its position, and that selecting a tab moves the pager to that page.